The YouTube account class reaches the Google API client library through opaque names. It imports a class called `a` from a single-letter package and calls overloaded methods such as `a()`, `a(...)` and `b()`. Nobody can tell which call selects an account, which sets a back-off and which builds the picker intent. The class should use the library's ordinary, descriptive credential API, the same way the related YouTube classes do. Account selection, retry and picker behaviour must stay exactly as they are now. That keeps the code readable and lets it build against the normal library.

Today the credential field has type `a`. It is created with `a.a(mAppContext, scopes)` for the "profile" and YouTube scopes, then given a `CustomBackOff(2, 1000L)` through `a(...)`. After `loadAccounts()` runs, it receives `mChosenAccountName` through another `a(...)`. `haveGooglePlayServices` checks the no-argument `a()` for null before opening the picker. `chooseAccount` passes `b()` to `startActivityForResult` with request code 50002. Because one name is overloaded for a getter, a back-off setter and an account-name setter, only the argument types show which call is which. That is the real maintenance problem.

I plan to type the field as `GoogleAccountCredential` and build it with `usingOAuth2`. The overloads map to `setBackOff`, `setSelectedAccountName` and `getSelectedAccountName`, and `b()` maps to `newChooseAccountIntent`. Comments and doc text that mention `credential.a()` need the new names too. I considered keeping the short names and only adding wrappers or comments. I reject that because the neighbouring classes are moving to the same descriptive API at the same time: `CustomBackOff` implements `BackOff`, `YouTubeWebAccount` holds a `GoogleCredential`, and the service manager uses `HttpTransport` and `HttpRequestInitializer`. The types have to agree across files.

Behaviour must not shift. `loadAccounts()` must still run before the account name is handed to the credential. `setAccount` must still forward a null name to the base class while leaving the credential's previous account in place. In `haveGooglePlayServices` the picker must still open only when the selected name is null, and the request code stays 50002. The scopes remain fixed at construction, so `resetInstance` is still the only way to change them.

`getCredential()` now returns `GoogleAccountCredential`, so every caller needs updating. The service manager probably passes it on as an `HttpRequestInitializer` via `setHttpTimeout`, and I still need to check that. The build dependencies probably need the Android and YouTube client artifacts; that needs a look too. A test should pin down several things:
- the constructor leaves the loaded account name selected;
- `haveGooglePlayServices` opens the picker only when no name is selected;
- `setAccount(null, ...)` keeps the earlier name;
- `chooseAccount` starts the chooser intent with code 50002;
- the back-off yields 1000 ms twice and then -1.